Asking a Date for its month or year through our date helpers gives wrong answers. The year comes back as something like 124 instead of 2024, because Date's own deprecated methods get called in place of ours. Callers such as card-expiry checks need the real calendar year and the month (0 = January). Newer callers also want the time-string and same-day helpers callable as plain functions taking the date.

Today getMonth and getYear are written as extension functions on java.util.Date. Date already has member methods with those exact names and no parameters, and in Kotlin a member always wins over an extension. So date.getYear() quietly calls the deprecated member, which returns the year minus 1900, and our Calendar-based body never runs. getMonth happens to match on 0–11, but it is shadowed the same way. Renaming was an option, but callers probably already import getMonth and getYear by name. So I turn them into plain top-level functions that take the date as a parameter. The Calendar logic stays as it is, and callers move to getYear(date) and getMonth(date). That probably includes the card-payment screen, which imports both.

I also want plain-function forms of toTimeString and isSameDay. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. A plain toTimeString(date: Date) would then have the same JVM signature as the extension, so I give the new ones distinct @JvmName values and have them delegate to the extensions. Tests should check that getYear returns the full four-digit year and that getMonth gives 0 for January and 11 for December. They should also check that both toTimeString forms return the same string and that isSameDay is false for the same day-of-year in different years. Calendar uses the default time zone, so tests should fix it.